Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. Onboarding, follow, post-menu and settings tests all repeat it, with slightly different parameter types. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way to read a view's text that all these tests use, with the local copies gone. What the tests check and their results should not change. This is a cleanup, not a behaviour change.

Right now the onboarding test has a private static `text(Activity, int)` helper. It finds the view by id, casts it to `TextView` and returns `getText().toString()`. It uses this to read the page counter ("4/5"), the forward button label ("Starten") and the topic screen's choice and continue labels. The follow test has a byte-for-byte identical helper. The post-menu test has the same body typed on `BottomBarActivity`. The settings test calls a `text` that takes a view rather than an activity: it passes `privacy.findViewById(R.id.navbar_info)` and `getWindow().getDecorView()`. So there are several copies of one idea, and their signatures already differ.

The shared test support class, `TestApp`, already holds common helpers such as `click`, `idle`, `prefs`, `dialogWith` and `await`. Those are called statically from every test, so this helper belongs there too. I will add a static `TestApp.text` and change each call site to use it. I will do that instead of a shared base class or a separate fixtures class. The tests already lean on `TestApp` for this kind of thing, and making them inherit from something new would be more invasive than swapping a call. While I'm at it, `sweetTitle` in the post-menu test is the same kind of duplicated reader, so that moves to `TestApp` as well.

The differing signatures are the real thing to get right. Onboarding, follow and post-menu pass an `Activity` or a subtype. Settings passes a `View`. `Activity` isn't a `View`, so `TestApp.text` needs an overload for each, or the activity form has to delegate to the view form through the decor view. Overloads keep every call site to a pure rename. `BottomBarActivity` is probably an `Activity` subclass, so the activity overload covers it. The cast to `TextView` stays, so a `Button` id like `onboarding_forward_bttn` still works, since `Button` extends `TextView`. A wrong id will still fail with the same kind of exception as before.

Beyond the call sites, each file loses its private helper. Imports that only the helper used become dead. In the follow test that means `android.widget.TextView`. In the onboarding test, `Activity` and `TextView` need a look to see whether anything else there still uses them. The settings test's local helper goes too, and other test classes may also have copies worth folding in.

Nothing about the app changes, so no new test is needed. What pins this down is that every existing assertion keeps its exact expected strings and still passes through the shared helper. The onboarding flow, the too-few-topics case in `droppingATopicBelowThreeLocksContinue`, follow/unfollow counts, the menu labels and the settings page titles should all behave exactly as before.